The composable section in ComposableSectionLambda leans on two shared helpers: the multi-purpose ProgressLambda class, picked by a variant number, for its progress provider, and the WalletScreens verticalScroll wrapper for its user list. The section should stop depending on these while behaving exactly as before. The progress indicator must still follow the animated value, and the list must still scroll as a whole.

Right now the remembered progress provider is built as new ProgressLambda(4, animateFloat), which is a shared class whose behaviour depends on a variant index. To see what it does you have to know what case 4 means. I want to replace it with a plain lambda that returns animateFloat.getValue(), typed as L5.a_2. The name is unclear, but it is probably the zero-argument function type the callers expect. The remember logic stays the same: the lambda is rebuilt only when composer.changed(animateFloat) is true or nothing has been remembered yet, and the result is still cast to Function0. I still need to check that L5.a_2 is compatible with that cast. Once this is done the ProgressLambda import is unused and can go.

The list column's scroll modifier should call v1.i_2.l directly with the same modifier and a scroll state that still comes from WalletScreens.rememberScrollState. Nothing else about the list changes, and every user is still composed eagerly. Related files are being adjusted in the same way, routing restart callbacks through ContentRouterLambda with explicit L5 casts. A test should confirm that the provider reports the current animated value, that it is refreshed when animateFloat changes, and that the list still scrolls.